The navigator title sizing in GroupNavigatorAdapter calls setTextSize with a bare 0 for the unit. Readers have to recall or look up that 0 means pixels, and the comment above the call exists only to explain that. The unit should be named so the sizing intent is clear and easy to maintain, with no change in behaviour.

In GroupNavigatorAdapter the group title view takes its current pixel size and multiplies it by navigatorSizeScale. The scale comes from the "navigator_group_title_size" preference, which defaults to "normal". The result goes back through setTextSize(0, …), and 0 is the pixel unit. That matters, because passing the product as sp would scale it a second time by density. The comment spells this out, but the code itself does not. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. Behaviour stays exactly the same.

The same magic-number habit turns up elsewhere, and I'm fixing those in the same pass for consistency. ChannelNavAdapter has the same setTextSize(0, …). FadingEdges and DispatchTask pass 1 to applyDimension where COMPLEX_UNIT_DIP is meant. No new test is needed. A check that a "normal" title keeps its pixel size would still hold, and other literal unit arguments still need a look.